Several library classes refer to RecyclerView and its helper types by short names such as RecyclerView.m, RecyclerView.n, RecyclerView.t, RecyclerView.p, au and bj. None of these are in the published support library API, so the carousel layout manager, spacing decoration and recycler adapter cannot be built against the real dependency or tested. They should use the standard support library types and methods and keep their current behaviour: centre snapping, tap and scroll selection, and item spacing. The library should then compile normally, and its adapters and views should be testable.

The carousel layout manager extends LinearLayoutManager, and its behaviour is clear from what it does. It implements a touch-listener interface so that it can take taps through its GestureDetector. It keeps a scroll listener and a snap helper. It uses the snap helper to find the centred child and to measure how far that child is from centre. It attaches the helper on attach only when scroll selection is enabled. It overrides onLayoutChildren, onDetachedFromWindow, scrollHorizontallyBy and scrollVerticallyBy. Every one of these refers to a type by an unclear short name: RecyclerView.m, RecyclerView.n, RecyclerView.t, RecyclerView.p, au and bj. The snap helper calls are all named a with different arguments.

The problem is that those names do not match the public android.support.v7.widget API. The override signatures therefore do not line up with LinearLayoutManager's real methods, and the class cannot compile against the actual support library. The same issue probably runs through the library's other RecyclerView code. SpacingItemDecoration extends RecyclerView.h, and BaseRecyclerAdapter extends RecyclerView.a with a ViewHolder on RecyclerView.w. Those need the same treatment, or the module still will not build.

The fix is to map each short name to the public type that its use shows it must be. The class implements the item-touch contract, so m is RecyclerView.OnItemTouchListener. The anonymous class overrides onScrollStateChanged, so n is RecyclerView.OnScrollListener. The fourth argument of getItemOffsets and the second of onLayoutChildren make t RecyclerView.State. The parameter of onDetachedFromWindow and of the scroll methods makes p RecyclerView.Recycler. bj is the abstract SnapHelper, and au is the concrete LinearSnapHelper that gets instantiated. I could instead write thin wrappers or re-implement the centre-snap maths myself. That would change behaviour for no gain, and the code already relies on the stock helper's findSnapView and distance calculation. Plain renames keep the logic byte-for-byte the same.

The overloaded a calls need the most care. I have to tell them apart by their arguments. a(this) returns a View, so it is findSnapView(LayoutManager). a(this, child) returns an int array, so it is calculateDistanceToFinalSnap. a(mAttachedView) takes a RecyclerView, so it is attachToRecyclerView. If any of these is mapped wrongly, it would either fail to compile or quietly return the wrong centre. The two smoothScrollToPosition call sites build a fresh state object and pass it in. They become new RecyclerView.State(), in a variable still named smoother. That variable name is misleading, but the call behaves the same, so I leave it alone. onDetachedFromWindow keeps calling super and undoing the registrations. scrollHorizontallyBy still updates views before delegating to super.

Beyond this file, the decoration and adapter need their supertypes and the getItemOffsets State parameter renamed. Any other class in the library that subclasses RecyclerView pieces probably needs a look too. Once the module compiles, Robolectric tests become possible.

A test should pin down that SpacingItemDecoration applies the full spacing on every side, so neighbours end up twice the spacing apart. It should also check that a tap on a BaseRecyclerAdapter row reports that row's position. Both need a RecyclerView that is really laid out with a LinearLayoutManager. It would also be worth covering ActionsBaseAdapter's gravity handling while I am adding tests. For the carousel itself, a test that attaches it and checks that the centred item is found would catch a wrong snap-helper mapping.